In the business overview fragment, the network-bind callback names its parameters `id` and `tag`. Those names don't say what the values hold and probably don't match the names used elsewhere for the same callback. They should say what the values are, so readers aren't misled.

Right now `onBind` in WorkbenchBusinessOverviewFragment takes `(String key, Object id, NetWorkBindInfo<?> info, Object data, Object tag, boolean isSuccess)`. It switches on `key` for cases such as "Dash_Board_Chamber_Publish_Overview" and then passes everything to `super.onBind`. The names `id` and `tag` are vague. The second argument is the bound object, and the fifth is probably the raw response. A reader could easily think `id` is an identifier or `tag` is a view tag. I'll rename them to `bind` and `response`, which probably matches the base class naming. That still needs a quick check against the declaration in BaseFragment.

This is only a rename of parameters. Java matches overrides by type, not by name, so the signature and dispatch stay the same. I need to update the pass-through call to `super.onBind` to use the new names. I also need to confirm that nothing in the switch body still refers to `id` or `tag`, or it won't compile. A clean compile is the real test. I don't expect any behaviour to change.